The adapter behind the trash screen is called DalleRexAdapter, even though it only ever lists trashed BunchCards. That name misleads readers and clashes with comments and aliases elsewhere. The trash list adapter should carry a name that says what it is for, with every use updated to match.

In this swipe callback, the trash branch casts the fragment to TrashFragment and reads its listAdapter twice. The first read, adapter2, is used to fetch the swiped BunchCard from filteredItems. The second, swipedAdapter, is used to remove that position. Both locals are declared as app.item.DalleRexAdapter. The name is unclear and hides the adapter's role. ListFilter even imports it under an alias, BunchCardListAdapter, and the binding comment names yet another class. I want one clear name, TrashAdapter, used everywhere rather than more aliases.

Renaming the class means changing the declaration and constructor. TrashFragment's field and instantiation must change too, along with SearchQueryListener, the binding's cast and comment, ListFilter's casts and doc, and these two local types here. The swipe logic itself stays the same: it still reads filteredItems by getBindingAdapterPosition and removes it. Other uses of the old name still need a search. A test should confirm that swiping in the trash list still removes the right item and that search filtering still works.